In the add-linkage screen, if I pick a sensor trigger and then delete it, I can't choose a time trigger instead, because its row stays hidden. Likewise, deleting a time trigger leaves the sensor row hidden. When a time is set after a sensor was removed, the linkage still saves as a sensor task. Deleting a trigger should let me pick either kind again, and the linkage should save as the kind I finally chose.

When a trigger is deleted, the ibtn_delete_time and ibtn_delete_sensor cases in the click handler hide the task row and the delete button and make that trigger's row clickable again. They never bring back the other trigger's row, which was probably hidden when the first trigger was picked. So after a delete I make rl_sensor_trigger visible in the time case and rl_time_trigger visible in the sensor case. Making the other row visible again seems better than not hiding it in the first place, because it keeps the screen limited to one trigger at a time.

The save problem probably comes from deviceAction surviving the sensor delete while saving prefers it over timerAction. I clear deviceAction when the LinkageTimeSetActivity result arrives, because that is when a time trigger truly replaces the sensor one. I still need to check whether the save path and the sensor-result path need the same clearing for timerAction. A test should pick a door sensor, delete it, and assert that rl_time_trigger is visible. It should then set a time, pick a scene, save, and check that the stored task's Type is the taskTime type.